The pause and resume handling in the MIDlet is hard to follow because the GameCanvas fields it relies on have misleading names. A flag that means "the MIDlet is paused" is called running, the state-stack top is called currentLevel2, and the frame timestamp is called startTime. Rename these across the game and its tests so the names say what the fields hold, with behaviour unchanged.

Today pauseApp checks GameCanvas.running. If it is false, it prints "PAUSEDAPP", sets the flag to true and sends state 6 to the state at currentLevel2. startApp reverses this when the flag is set: it sends 7, and if wasPaused it resets startTime and sends 2 and 3, then clears the flag. The flag starts true, so it really means "paused". currentLevel2 indexes the state stack, and startTime is the time of the last frame. I am renaming these to midletPaused, stateTop and lastFrameTime. The other confusing GameCanvas fields get the same treatment, for example colorTable3 to stateStack and fileIndex to blockBanks. The logic stays exactly as it is.

A pure rename lets the existing tests prove nothing changed. Anything that names these fields has to follow: SoundManager, and the reflective lookups in Phone, SaveTest, InterrogationTest and PauseTest. Those lookups take string names, so the compiler will not catch a miss there. PauseTest should still check that midletPaused reads TRUE after pauseApp, and that state 14 comes back after startApp.